The map fragment that shows a ride's route, event markers and live-location status no longer builds against the current shared modules. Session handling, the synced clock, duration formatting, drawable-to-bitmap conversion, the network repository, the app logger and ride-progress checks have all been renamed or reshaped there, but this fragment still calls the old forms. It needs to work with the current APIs while behaving exactly as before: the same route filtering, live-location warnings, markers and route-ready breadcrumb. Otherwise the map screen blocks the whole app from compiling.

Right now the fragment is wired to the older shared APIs. It injects a `NetworkRepository`, a `TimeSyncUtil` and an `AuthCacheFacade`, and it gets its component through the `ZumApplication.appComponent` property. It logs through `Logger.getInstance()`, including an `event` call that records the "MapBoxNavigationMetering-Route Set" breadcrumb. It turns event drawables into marker bitmaps with `DrawableUtils.toBitmap`. It builds the live-location error text with `DurationFormatter.format`, and it reads `isInProgress` on `RideModel` as a property. The shared modules have moved on, so every one of these references is now stale.

The cause is a coordinated rename across core, session, logging and data. My job here is to point each call at its current counterpart. I don't want to touch what the fragment does. The repository type becomes `RemoteRepository`, the clock becomes `SyncedClock` with `now()`, the session dependency becomes `SessionManager2`, duration text comes from `TimeFormatter.durationToText`, and bitmaps come from `BitmapLoader.toBitmap`. Logging goes through `ChatLogging.logger`, and the breadcrumb call becomes `addBreadcrumb` with the same category, message and map arguments. The component is reached through `ZumApplication.getAppComponent()`. `isInProgress` is now called as a function in both places it's used, the route-point filter and `startLivePolling`.

I'm deliberately keeping the field names `timeSyncUtil` and `authCacheFacade`, even though their types change. Renaming the fields would spread churn through the rest of the fragment, and the comment in `onCreate` refers to them by those names. Keeping them makes this purely a type swap. A cleaner rename can come later on its own. I'm also not wrapping the new APIs in local adapters to keep the old call shapes. That would just hide the migration, and the other callers are switching directly. `MapDecorationFactory`, for example, moves to `ChatLogging.logger` in the same way.

A few behaviours have to stay identical, and I'll check each one as I go. The `isAdded` guard in `onRoutesReady` still drops late router results before the breadcrumb is logged. The route filter still returns points with `timestamp >= firstEventTimestamp` only when the ride is in progress and `firstEventTimestamp > 0L`, and it returns an empty list otherwise. `delayMs` is still the synced now minus the last fix, and it stays null when there is no fix. The only change there is the name of the clock call. The format string `R.string.live_location_error` is unchanged. The only open question is whether `durationToText` produces the same wording as the old formatter, and I probably need to confirm that. Markers are still skipped when a drawable is null.

Beyond this file, the same migration touches other screens. Fragments now override `getScreenName` instead of `getFragmentTag`, `ApiCallback` has lost its type parameter, and `activationEvents` is a property. None of that is used here, but it all needs to land together for the build to pass. I should also check that the injection method on the component still accepts this fragment once the component is reached through the getter.

For tests, I want to pin down the behaviour that the renamed calls feed into. The route-point filter should return only points at or after the first event timestamp for an in-progress ride, and nothing when the ride is not in progress or the timestamp is zero. The live-location status should use the injected clock's `now()` to compute the delay and format it into the error string. A fake clock returning 1_000_000 with a fix at 970_000 should yield a 30_000 ms delay. The routes-ready callback should emit the breadcrumb only while the fragment is added. Injection should still complete in `onCreate`, so the session and clock are available before `onViewCreated` and before polling starts.